Two tests each build their own resource catalogue configuration by hand. The write test for the resource catalogues and the RD-to-ontology test both copy the shipped configuration and swap in a local file-system catalogue, each with its own inline XML and regex replacement. The copies have already drifted: they differ in how the catalogue block is wrapped and in the catalogue's display name. I want one shared way to produce a local file-system catalogue and a configuration file around it, so both tests stay consistent and new tests can reuse it.

Today `ResCatWriteTest.catalogue(ids, writeable)` builds the `ResourceCatalogue` element, but it always reads the folder from `tmp.getRoot()`, and it is package-private. In `setUp`, the test wraps the catalogues in `<ResourceCatalogues>` itself and does the `replaceAll` on the `CONFIG` text inline. `RDToOntoTest.usesTheGivenConfiguration` repeats the same recipe with a different XML snippet, reading the properties path as a literal string. That snippet has an id of `local`, a name of `Other`, no writeable attribute, and its ard and rd paths point at the `rd` subfolder.

I'll make `catalogue` public and have it take the folder as a parameter, so a caller can point it anywhere. I'll also pull the replace-and-write step into a public `configuration(file, catalogues)` that adds the `ResourceCatalogues` wrapper itself and returns the file. The other option is a shared fixture class, but these two helpers are small and already belong to this test. Moving them into their own class seems excessive for now. One subtlety is that the folder string must end in "/", because the template appends `ard/` and `rd/` straight after it. Callers pass `getPath() + "/"`.

The RD-to-ontology test changes along with this. It will use a read-only catalogue over the temp root, and its rd file already sits in `rd/` under that root. Because `catalogue` uses the id as the name, the expected rdfs:label becomes `local` instead of `Other`. That assertion needs updating, and it still checks that the given configuration is actually used. The write test should behave exactly as before, with the writeable `tmp tmp.alias` catalogue and the read-only `tmp.readOnly` catalogue over the same folder.